The editor test that picks a frame and a background only checks the frame applied to the editor after it is chosen. It never checks that the frame list shows the right thumbnail before the pick. A broken thumbnail in that list would go unnoticed, so the test should also confirm that the first entry shows the expected frame image.

Right now frameAndBackgroundPickedFromTheirListsShow opens the editor, clicks tvFrame, picks item 0 from hlvCustomList, and asserts that ivFrame's background bitmap has the pixel rgb(204, 51, 51). The thumbnail inside the list is never looked at. The list images are probably filled in asynchronously by the image loader, so I can't read the first child's drawable right away. After the click I need to idle the main looper so the list lays out its children, then wait for the bitmap to arrive.

GridTest already had that waiting loop inline: up to 100 tries of sleeping 50 ms and idling the looper until the drawable is a BitmapDrawable. Copying it would be a second copy to maintain, so it becomes the public static GridTest.awaitImage and both tests call it. That means this test now throws Exception, for the sleep. The assertion is that the pixel at (0, 0) of the first child's bitmap is the same rgb(204, 51, 51) as the applied frame, which ties the list thumbnail to what gets applied.